The level test does not check that coins saved in the "play_games" shared preferences come back into the running game. A player who collects coins expects the count to survive. The test should store a known coin total, open and close the store from the pause menu, and confirm the game shows that total.

Right now the test taps through the pause scene: the first touch area triggers a Google API connect attempt, the third opens a StoreScene, and a tap on the close spot clears the child scene. Nothing in that sequence checks coin state. So if the game stopped reading the stored "coinsCollectedGP" value when the store closes, the test would still pass. I want to pin the point where the stored total meets game.coinCount.

I am keeping this inside the existing flow instead of writing a separate test, because the store round trip is already set up here. Before opening the store I write 40 under "coinsCollectedGP" in the "play_games" preferences and commit synchronously, so the value is there before the tap. After the store closes I assert that game.coinCount equals 40. Whether the game reloads coins on store close or at some other moment needs a look in the game code. If the assertion fails, that reveals which it is. No production code changes here.